The calendar week pager inside the calendar sub-screen misbehaves once the screen is recreated or revisited. Pages can show up blank or stale, and refreshes may not reach the pages the user actually sees. The week pages should always be displayed and refreshed correctly.

Right now `CalendarSubFragment` builds its `CalendarPagerAdapter` with `getFragmentManager()`. Because the pager lives inside a fragment, the page fragments end up in the activity's manager instead of being owned by the sub-fragment. That is the usual cause of missing or duplicated pages when a nested fragment is torn down and rebuilt. I'm switching the adapter to `getChildFragmentManager()` so the page fragments share their host's lifecycle.

There is a second problem. The adapter keeps references to its pages in `mPageReference`, probably filled from `getItem`. When the manager restores existing fragments, `getItem` is not called, so those references point at fragments that no longer exist or are never recorded. I'm overriding `instantiateItem` to store whatever fragment `super` returns, created or restored, under its position. I'm not trying to rebuild the `mFragments` array logic instead, because `instantiateItem` is the single point every page passes through. I still need to check that removals from `mPageReference`, probably in `destroyItem`, stay consistent with this. A test should rotate the device, or leave and return to the screen, and then confirm that refreshing data updates the visible week pages.